The contact model uses borrowed, generic accessor names that say nothing about what they hold. A contact's display name sits in "title", its OS contact id in "summary", and its numbers in "attachments". The profile-photo flag lives in "hidden", the photo id in "category", and the thumbnail in "source". Numbers have the same problem: "path", "cachePath", "downloaded", "mediaType", "url" and "fileName". Anyone reading the photo-download or adapter code has to keep a mental decoder. The fields should be named for their meaning, with no change in behaviour.

In the photo task, a profile photo is downloaded and decoded. If that works, the code sets the image URL, sets hidden to true and puts the oyephotoid into category. It then saves a 60x60 thumbnail named from getTitle plus getSummary and stores that path with setSource. The matching number ("kind") is always updated with setPath, setDownloaded, setCachePath and setMediaType, even when decoding failed. The comments spend most of their words explaining what each misused field really means, which is the real problem.

The intent is already written in those comments, so I rename the accessors to match it. Image URL becomes photoUri, hidden becomes photoFromProfile and category becomes oyePhotoId. Source becomes photoThumbnailUri, title becomes fullName and summary becomes osContactId. On ContactNumber, path becomes photoUri, downloaded becomes photoFromProfile, cachePath becomes photoThumbnailUri and mediaType becomes oyePhotoId. Url becomes oyeUserId, fileName becomes address and name becomes country. I would rather rename than add wrapper methods, because wrappers would leave two names per field and the confusion would stay. Persistence is a concern: if these getters map to stored columns or a serialized form, renaming them could break existing data. That mapping still needs a look, and probably needs an explicit column mapping or a migration.

Every caller has to move together: ContactAdapter, ContactArrayAdapter, ContactLoadTask, saveContact, and whatever reads the hidden/downloaded coupling in saveContact. A test should check three things. A decoded photo sets photoUri, photoFromProfile, oyePhotoId and photoThumbnailUri on the contact. A failed decode still marks the number photoFromProfile, with a null thumbnail. Saved contacts round-trip with the same values as before.